The toolbar surface binding for the scan-VIN screen uses names that no longer match the rest of the binding code. It reads variable IDs from a screen-specific ID table instead of the shared BR ids. Its method names and listener field names also differ from the other bindings. It should follow the shared conventions so it compiles and dispatches consistently with its siblings.

Right now ToolbarSurfaceBindingImpl exposes its entry point as call(int, Object...), which forwards to dispatch. It sets the up-navigation listener's value field. It checks and notifies the viewExtensions variable through ScanVinVariableIds. The sibling bindings are being moved off their own constant holders (BindingIds, IntConstants2, CodeTables) onto BR, so this class has to use BR.viewExtensions in both the set-variable branch and the notifyPropertyChanged call. Otherwise its IDs probably won't line up with the ones the framework passes in, and the set-variable branch would silently report false.

The listener field and the public method name probably follow renames made elsewhere. NavigateUpClickListener27 presumably gets an extensions field, and the base or caller probably expects invokeDispatch. I still need to check those declarations rather than guess. I'm renaming in place rather than adding aliases, so old names don't linger. The dirty flag bit 0x1L and the requestRebind path stay as they are. A test should bind a ViewExtensions via the BR id and confirm setVariable returns true. It should also check that the click listener is non-null only when extensions are set.